Several activity view-binding classes, including the one for ClaimEmailActivity, look up their views through a `Utils` helper with the unclear name `b`. This hides what each lookup does and probably does not match the binding library's `Utils` API. The bindings should use the library's descriptive required, type-checked view lookup, so they build and read correctly and a missing or mistyped view fails clearly.

Today the ClaimEmailActivity_ViewBinding constructor assigns six fields: textClaimEmail, emailET, progress, signUpButton, doneButton and imgBack. Each is set by calling `Utils.b(source, id, "field '...'", Type.class)`. The arguments already show what is meant: a view id, a field description for error messages, and the expected class. That is exactly the shape of the required-view-as-type lookup, so the name `b` is the only problem. I will switch each call to `Utils.findRequiredViewAsType` and keep every id, description string and target class as it is. I will not add a local wrapper called `b`. That would keep the unclear name and split the code from the library's API, which the sibling bindings are also being moved to.

The same rename has to happen in the sibling bindings: ClaimUserActivity, EmailSignUpActivity, TournamentDetailActivity and others. It should be a mechanical pass, and I need to check that no `Utils.b` calls remain anywhere. Behaviour should stay the same. The lookup still requires each view and checks its type. A test that inflates each activity should confirm the fields are non-null and of the right type. It should also confirm that a missing id raises an error naming the field description, for example "field 'emailET'".